The day streak card no longer builds against the current UI layer. It still reaches for the old answer panel's stat tile, the old scaled-content helper with the streak icon, and a text style type that the shared typography no longer exposes. Other screens have already dropped these pieces. The card should keep looking and behaving exactly as it does now: a fire icon, a small gap, the localized streak count above the "Day streak" label, and the score tile with its icon, colours and modifier. This lets the build pass without any visible change on the home screen.

At the moment `DayStreakCard` builds a row with three parts. The first is an icon drawn through `ComponentsKt.ScaledContent(1.0F, StreakCardContent.icon, …, 54)`. The second is a 10-wide spacer. The third is a column that holds the count, formatted by `localizer.formatNumber`, above the localized "Day streak" label. Both texts take their styles from `LocalTypography`, and the locals that hold `headlineMedium` and `labelMedium` are declared as `app.ui.text.TextStyle`. The second branch draws the score through `AnswerPanel.StatTile(...)`. It passes the modifier in the third slot, along with `flags2 << 6 & 0x380` and a defaults mask of 64.

The trouble is that these pieces have moved out from under the card. Other screens are dropping their `AnswerPanel` imports and their bespoke helpers in the same sweep. The `Typography` fields now seem to be typed as `N0.N_2`, so the old `TextStyle` locals no longer match what `composer.consume(typographyKey)` returns. I could keep a thin `AnswerPanel` shim just so this card keeps compiling. That would only preserve a panel everyone else is leaving behind. Instead I'll point the card at the shared pieces directly. The icon goes through `extras.ComposeExtras.scaledContent` with `FireBadgeHolder.fireBadge`. The score tile goes through `ComponentsKt.infoCard`. The two style locals become `N0.N_2`. Once those are gone, the `AnswerPanel` and `TextStyle` imports are unused and can come out.

The risky part is the compose plumbing, not the visuals, so I keep every argument and flag exactly as it is. That means the scale of 1.0F and the 54 change flags, the 65530 defaults masks on the text calls, the drawable id 2131165530, the score colour and background, and the null slot. The new tile takes a different modifier type, so I wrap the modifier with `d0.p_2.of(modifier)`. I still need to check that `of` passes the modifier through unchanged and doesn't rebuild it. I also need to confirm that `infoCard`'s third parameter really is the modifier. Otherwise the 0x380 shift would feed change bits to the wrong argument and cause skipped or spurious recompositions. The column and row closes stay where they are, so the node tree stays balanced.

A test should render the card with a known count under both languages. It should check that the count comes from `formatNumber` and that the label picks the right one of "Day streak" and its alternative. It should also assert that the icon, spacer and column appear in that order. For the score branch, it should check that the tile receives the given score, label, colours and modifier. Changing only the modifier should trigger a recomposition, and an unchanged recomposition should skip cleanly.